When the advanced search fails to load from the start screen, the error's explanation ("Failed to connect") is shown as the retry button's label, so users see no clear retry action. The error text should appear as readable text, with a proper "try again" button beneath it.

ShowErrorMessage currently builds a column containing the message text, then the detail if there is one, then a button. The button's label is String.valueOf(action), or null when action is null. Callers appear to pass the error's description as action, so on the search-from-start failure the only way to retry is a button that reads "Failed to connect". The test shows this: it taps that text to retry. I could change each caller to pass a real label, but every error screen probably goes through this one component. Fixing it here corrects all of them at once.

So, when action is non-null, I render it as a text line after the message and before the detail. The button always gets the fixed Persian retry label. One edge case: with a null action, no extra text appears, and the button now has a label where it had none before. I also update the component's doc comment. The test should check that the screen contains "Failed to connect" as text. After the server restarts, tapping the retry label should load the screen that shows "Genre".